The bottom-sheet host in app.navigation calls the delete-history sheet through the opaque name pd.c_2.a, and its doc comment uses the same name. That is hard to read and hard to trace. Callers should use a descriptive sheet name, as other navigation hosts are getting for settings, logout, splash and upgrade.

Today BottomSheetHostContent builds two actions from navController. BottomSheetHostDismissAction only calls navController.l(). BottomSheetHostDeleteAction first marks the previous entry with is_delete. Both go to pd.c_2.a, together with the composer and the two zero flags. Nothing about pd.c_2.a says it is the delete-history confirmation sheet, so a reader has to open it to learn that. I am giving sibling hosts readable names for SettingsScreen, LogoutSheet, SplashScreen and UpgradeScreen, and this host should match.

I will point the call at a named DeleteHistorySheet in a history package. It takes onDismiss first and onDelete second. That matches the order the host already passes, so the arguments need no reordering and the flags stay 0, 0. That order matters: the delete action must go to the Delete button and the dismiss action to Cancel. I will update the class comment to the new name. Any test of this host should pin that mapping, and any other callers of pd.c_2.a probably need checking.